The video editor activity uses bare magic numbers in several places. The crop result check compares against 69, the exit dialog requests window feature 1, and the dialog background uses a color of 0. Comments are needed to explain what these numbers mean. Readers should see named platform and library constants instead, so the intent is obvious and the code is harder to break by accident.

In onActivityResult, code 1005 passes a picked image on to cropImage, and the crop result is matched with a literal 69. A comment explains that 69 is UCrop's crop result. UCrop exposes this value as UCrop.REQUEST_CROP, so I compare against that instead. This keeps the branch tied to the library's own constant rather than to a number copied into our code. The 1005 code is our own request code, so I leave it as it is.

In the exit dialog setup, requestWindowFeature(1) and new ColorDrawable(0) rely on the comment to say they mean "no title" and "transparent". I use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means adding an import for android.graphics.Color. I still need to check whether android.view.Window is already imported, probably yes. I also trim the comment down to the part about the transparent background, since the constant names now say the rest. Behavior should not change at all: the values match what the comments already claimed. The test is a manual check that the exit dialog still has no title and a see-through background, and that cropping an image still reaches the result branch.